Several dialogs and screens can show blank or wrong text. The Home credits-offer dialog, shown after a rewarded video, may open with an empty title. Tests only click buttons and check state, so missing copy goes unnoticed. They should also check the text users actually see.

In HomeTest, the test for the rewarded-video flow calls homeMvpPresenter.showTranssionPromo(), clicks tv_done in the dialog, settles, and asserts that user.starterCreditClaimed is set. Nothing checks the dialog's tv_title, so an empty title would still pass. The other tests in the same effort add exact-text checks: the practice result title, the Cash out labels on buyButton and tv_cashouts, and a reworded not-enough-credits message.

For Home I only assert that tv_title, read via dialogWith(R.id.tv_done), is not the empty string. I do not pin the exact wording, because I have not confirmed the promo copy, and it probably depends on the offer. Checking it before the click matters, since the dialog may be dismissed afterwards. I also need to import assertNotEquals. The test should fail if the title resource or its binding is lost.